The translator screens keep their state in shared static flags on AppUtils named isAdsEnabled and isNotificationsEnabled. These names have nothing to do with what the flags do. One flag records which language side is active, and the other records whether the custom on-screen keyboard is up. Each activity also keeps its own context in fields with unclear numbered names such as context2, context3 and context4. This makes the input-direction logic hard to read and easy to break. The flags and context fields should get names that say what they mean, and every screen should behave exactly as it does now.

In this activity the text-entry direction depends on two static booleans on AppUtils. Tapping to_text sets isAdsEnabled and isNotificationsEnabled to true, shows messageEditText and brings up the custom keyboard. Tapping from_text sets both to false, shows english_txtv and hides mKeyboardView. Many branches then read isAdsEnabled to decide what to do. It picks which field copy, clear and paste act on. It picks "ur-PK" or "en-US" for speech recognition. It decides whether translation runs as Urdu to English. It decides which field receives the recognized speech in onActivityResult. isNotificationsEnabled is only consulted in the sentense_Layout branch, to tell whether the custom keyboard is already up. Neither flag has anything to do with ads or notifications. That is dangerous, because a reader, or a later ads or notifications feature, could reasonably reuse them for their literal meaning.

So I want names that describe what each flag does. isAdsEnabled becomes toLanguageSelected, because it is true when the "to" side is chosen and input happens in messageEditText. isNotificationsEnabled becomes customKeyboardActive, because it is set when to_text and sentense_Layout run setupCustomKeyboard and cleared when the keyboard view is hidden. The context field context2 becomes activityContext. It only ever holds TranslatorActivity.this and is passed to hideKeyboard, PrefsHelper, TranslationTask, the ad manager and the toasts.

I am keeping this a pure rename and not restructuring the state. I could move the flags into instance fields, or merge the nested check in sentense_Layout. That check is `toLanguageSelected && !customKeyboardActive`, sitting inside an outer `if (toLanguageSelected)`. Either change would alter behaviour, and so would touching the empty language_change_btn branch. A rename is easy to review in isolation, and any behavioural cleanup can follow once the names are readable. Every read and write keeps its exact condition and the same assignment order.

The flags are static and shared across screens, so the rename cannot stop at this file. AppUtils has to declare the new names. TranslatorEnglishToArabic and TranslatorUrduToArabic read and write the same flags, so they need the same treatment. TranslatorUrduToArabic spells out the fully qualified AppUtils in its onActivityResult, and can use the simple name once it switches to the new flag. Their context3 and context4 fields become activityContext too, for consistency. UrduArabicTFragment refers to R by its full package in every @BindView, and importing R there tidies that in the same pass. Any other reader of the old flag names, such as MeaningActivity or KeyboardInputListener, probably needs a look as well. A missed reference fails at compile time rather than silently, which is some comfort. AppUtils.isTranslating and defaultLocale keep their names.

One edge case to keep in mind is that state carries between activities. Because the flags live on AppUtils, a value left by one translator screen is what the next one starts with. That stays exactly as it is after the rename, and I am not changing it here.

A test should pin down the behaviour rather than the names. After clicking to_text, toLanguageSelected and customKeyboardActive are both true and messageEditText is visible. After from_text, both are false and english_txtv is visible. The speech intent carries "ur-PK" when toLanguageSelected is true and "en-US" otherwise. startTranslation sets fromLanguage to "Urdu" and toLanguage to "English" when the flag is set. Copy, clear and paste act on messageEditText or english_txtv according to that same flag.